When adding a commodity, typing a lone decimal point as the price crashes the screen, because the price check fails to parse it. It should instead be turned away with the same toast shown for a zero price, on both submit paths.

Both submit handlers first check that money is not empty. They then call Double.parseDouble(money) and go ahead only when the result is above zero; anything else gets a toast. The comment says the input type allows only digits and a point, so a field holding just "." gets past the empty check. parseDouble then throws NumberFormatException, which nothing catches, so the app crashes instead of showing the toast. I want to add a guard to the same condition in both places, so that "." falls through to the existing rejection branch. I am choosing that over a try/catch or a new parsing helper because it keeps the change small and reuses the current toast path.

Other odd inputs may still need a look. A value like "5." or ".5" parses fine in Java. Inputs with several points, such as "1.2.3", would probably still throw, depending on whether the field lets them in. A test should cover "." on both paths and expect the toast with no crash. It should also confirm that "0", "0.00" and a normal positive price behave as they do now.